The Robolectric launcher in `Start` grants its own hard-coded list of storage and phone-state permissions. The shared test base keeps a separate list. Launching the app this way should grant the same permissions the other tests use, so the two lists cannot drift apart.

`Start` sets the config URL system property and gets the `Application`. It then calls `shadowOf(app).grantPermissions` with three literal `Manifest.permission` constants: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. After that it resolves the launcher intent and builds the splash activity. Any test base that grants its own permissions has to keep a second copy of that list by hand. If one list changes and the other does not, the launcher and the tests run under different permission states, and the resulting failures are confusing. I'll pass `AppTestBase.PERMISSIONS` to `grantPermissions` instead. With no other code changing, that constant probably already exists as a String array holding the wanted permissions, but I should check that it is accessible from `Start` and holds what the launcher needs.

Once the literals go, the `android.Manifest` import has no use here, so it is dropped. A useful check is that after the launch, the app reports each entry in `AppTestBase.PERMISSIONS` as granted. The launch should still reach the splash activity without any permission prompt blocking it.